The image loader refers to Glide through short, unclear names such as g_2, h_2 and b_2, with single-letter methods like a and b. It is hard to tell what each call does or to keep it in step with the library. It should use Glide's public API names instead. Loading behaviour must stay exactly as it is: the same rounded-corner choice per scale type, the same placeholder and error drawable, and the same default disk-cache settings.

Today `load` builds a g_2 options object. For CENTER_CROP views it applies our `RoundedCornersTransform`; for every other scale type it applies `RoundedCornersTransformation(radius, 0)`. It then calls `a(drawable)` and `b(drawable)` with the same drawable. It gets an h_2 from `b_2.d(context)`, passes `ImageOptions().diskCacheOptions()` to it, and chains `a(o).a(options).a(imageView)`. Reading these as Glide, the first `a` on options is `transform`, the second `a` is `placeholder` and `b` is `error`. The h_2 is a `RequestManager` from `Glide.with`, the call that takes the cache options is `applyDefaultRequestOptions`, and the final chain is `load`, `apply`, `into`. I translate each call one for one rather than restructuring, so the branch on scale type and the order (defaults first, then the per-request options) stay as they are.

This only works if the related classes move together. `ImageOptions` has to extend `RequestOptions`, and `diskCacheOptions` has to read as `DiskCacheStrategy.ALL` with `skipMemoryCache(false)`. `RoundedCornersTransform` has to extend `CenterCrop` and override `transform` and `updateDiskCacheKey`. Otherwise the typed `transform(...)` call won't accept it. Other callers of these classes probably still need a look. A test should check four things: each scale-type branch picks the right transformation, the passed drawable is used as both placeholder and error, the defaults carry the ALL disk-cache strategy with memory cache enabled, and the image ends up in the given `ImageView`.